DisclosureSummary is wired to helpers that belong to other message types. Its exchange-status list uses a source-status converter, its destination-status list uses a destination-status converter, and NEW_BUILDER returns a consent-log builder. Each of these should use the helper that matches it.

In DisclosureSummary, the static field exchangeStatusConverter is built from SourceStatusConverter, and destinationStatusConverter is built from DestinationStatusConverter. The NEW_BUILDER case in the message-method dispatch returns a ConsentLogBuilder. None of these names fit the class. The converters decide how raw ints in the status lists map to enum values, so a wrong converter can quietly read exchange or destination statuses as the wrong enum. A wrong builder hands callers something that does not build a DisclosureSummary. I plan to point exchangeStatusConverter at ExchangeStatusConverter, destinationStatusConverter at ProcessingStatusConverter, and NEW_BUILDER at BatchUpdateRequestBuilder. I am keeping the field names and their IntConverter type as they are.

The name BatchUpdateRequestBuilder is unclear for this message. I still need to check that it really builds DisclosureSummary, and that ExchangeStatusConverter and ProcessingStatusConverter exist with the right enum mappings. Tests should check that unknown ints map to the unrecognized value, that each status list converts to the expected enum, and that newBuilder().build() gives back a DisclosureSummary.